The view lookups in AwardCell, and in other views, dialogs, activities and view holders across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (WSImageView). These casts are redundant noise that the IDE and lint flag. We want the lookups written without them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In AwardCell, the first update after inflation finds the title TextView, three WSImageView logos, the gift and ranking TextViews and the card view. Each result is cast explicitly. The titleTV null check keeps the lookups from running again. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config. With that in place, the casts like (TextView), (WSImageView) and even (View) on cardView add nothing. I drop them and keep every id, field type and call order as they are. The null guard, the setBorderRadius(0) calls that turn off the circular crop, and the click listener on cardView stay untouched.

There is one edge case. Without a target type, inference fails or falls back to View, so each call must still assign to a typed field or local. All of them here do. The same cleanup applies to the other call sites: UpdateAlertDialog, NearbyRankingActivity, DarenItemViewHolder, which calls parentView.findViewById, HomeRankingPage and WebViewActivity. Runtime behaviour does not change, because a type mismatch still raises ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens inflating and binding as before.